CallbackAdapter reaches into ktor helpers for kinds 3 and 4, and the ktor we ship probably no longer exposes them, so the file stops compiling. Those kinds should be dropped so the adapter serves only the app's own keyboard, tap and list callbacks.

Today CallbackAdapter dispatches on kind. Kinds 0, 1 and 5 cast the argument to KeyboardActionScope, 2 to Offset and 6 to ChannelListViewItem, and each then runs action. Kind 3 hands action and the argument to ConcurrentMap.b, and kind 4 hands action and a Throwable to ByteWriteChannelOperationsKt.a. What those two helpers do is unclear from their names. The retry lambdas in the other ktor-dependent file are being dropped because that ktor keeps them private, so these two calls are probably unreachable for the same reason. Rewriting them against public ktor API would mean guessing their meaning. It is cleaner to remove both branches and the two imports.

With the branches gone, kinds 3 and 4 fall into the else branch. They now cast the argument to KeyboardActionScope like kind 0, and a mismatched argument throws. The KDoc should say that kinds outside 0, 1, 2, 5 and 6 behave like 0. I still need to check that nothing constructs the adapter with kind 3 or 4. A test should pin that kinds 3 and 4 run action for a KeyboardActionScope argument and throw ClassCastException for any other argument.